On the "more boutique recommendations" screen, two failures misbehave. If a city list request fails during a pull-to-refresh or a scroll-to-load-more, the user sees the "system abnormal" toast, but the refresh or load-more spinner keeps going. A failed next page also moves the page counter forward, so the page is skipped when the user scrolls down again. Separately, tapping "search again" after the empty "no rooms" state does not reliably show a fresh list. A failed page should load on the next scroll, and search-again should show the first page.

Today both failure callbacks, loadMoreCityFailure and queryCityListFailure, only show the system_abnormal toast. They never tell swipeToLoadLayout to stop refreshing or loading more, so the gesture indicator stays stuck. The load-more path has already advanced pageIndex before the request is sent. After a failure, the next scroll therefore asks for the page after the one that failed, and those rooms never appear. In both callbacks I'll check swipeToLoadLayout.isLoadingMore() first and decrement pageIndex only in that case, because a refresh failure shouldn't touch the page counter. Then I'll clear both the refreshing and loading-more states. The check has to come before the layout states are cleared, otherwise isLoadingMore() is already false.

For ll_search_again, the handler just calls connectNetForData(). isFirst controls whether the next successful response builds a new adapter. After an empty result, the old adapter state probably isn't the right thing to append to, so the retry should reset isFirst to false, the same way city and sort changes already do. I'll extend the field comment to say search-again resets it too. Relying on the refresh flags instead would mix the retry up with gesture state.

A test should empty the city's boutique rooms so the no-room view shows, restore rooms, then tap search again. It should expect a 10-item first page with the no-room view gone. It then stops the backend, scrolls to trigger a failing load-more, and waits for the toast. After bringing the backend back it scrolls again and expects the second page to arrive with the right last item.